The app's logs leak user credentials. When a backend call returns a user record, the whole response, including token, uuid and password, is written to the debug log. The OkHttp request log also carries the token that credential checks send. Only the request line and the type of response should be logged, never their contents. The ping against the backend stub should still work as before. Tests should pin this down so the credentials cannot slip back into either log.

Today RemoteDB.onResponseItem passes every response to Log.d under its tag as response.toString(). For the ping that prints the pong data class. For a user record it prints every field, token and password included. Separately, the HTTP client logs outgoing requests through java.util.logging under the OkHttpClient logger name, and the credential check's token probably ends up there, in a header or in the body. The RemoteDB side is a small edit: log only the response's simple class name. For the HTTP side I still need to look at how the interceptor is configured. It should keep logging the request line, and either drop the body or redact the token, whichever fits how checkCredentials sends it.

I prefer logging less over building a per-type toString that masks fields. Masking would have to be kept in step with every model class, and any new field would leak by default. The splash screen reads its result from the callback, not from RemoteDB's log line, so its own log of the pong result should stay as it is.

In BackendPingTest I extend the ping test. The splash log must still contain the pong data class, and no entry under the "*** RemoteDB " tag may contain "pong". I also add a test that hooks a java.util.logging Handler onto the OkHttpClient logger. It calls checkCredentials with a recognisable token, "tok-7", and no backend listening, then waits with waitFor until the failure callback runs. It then asserts two things: some record starts with "--> POST", so logging still happens, and no record contains the token. The handler collects records from OkHttp's threads, so the list is synchronized, and the handler is removed in a finally block so other tests don't inherit it.